BiometricAuthCallback is not a real androidx BiometricPrompt callback today. It extends an unclear Bytes class and takes a result type whose crypto object is read through a field, so it cannot be passed to a prompt. The callback should subclass the library's AuthenticationCallback and accept its AuthenticationResult. A successful authentication with a cipher should still reach the sign-in step, and a missing cipher should still count as another error.

Right now the class extends app.textfield.Bytes. onAuthenticationSucceeded takes an s_2 result and reads its field a as a MigrationUseCase, then casts that object's cipher field to Cipher. Its Function0 comes from a local functions package. None of these types are the androidx.biometric or kotlin ones, so a real BiometricPrompt cannot deliver results here. I will have it extend BiometricPrompt.AuthenticationCallback, take AuthenticationResult, and get the cipher with getCryptoObject() and CryptoObject.getCipher(). That also removes the casts. Function0 will come from kotlin.jvm.functions, which the no-op lambdas are moving to as well. The branch logic does not change: a null crypto object or a null cipher calls onOtherError, and onCipherReady only ever gets a non-null cipher.

The test needs to build an AuthenticationResult, and its constructor is not public, so I will call it through reflection with a crypto object and an int. It should check that error codes 10, 13 and 7 go to cancel, negative and other. A real cipher should reach the onboarding step and be stored on the PasswordVerifier as the same instance. A null crypto object should fall through to other.